The handler objects in the trendline label element still override the old name of the accessor that returns each handler's descriptive string. The shared handler base types across the serialization code are moving to a new name for that accessor. Until every subclass follows, this class no longer compiles and stops the whole build. The six handlers here (layout, text, number format, shape properties, text properties and extension list) should override the renamed accessor. The strings they return must stay exactly as they are, so that anything matching on that text keeps working.

This class wires up six anonymous handler objects. Each is a setter or adder for one child of the trendline label: layout, tx, numFmt, spPr, txPr and extLst. Every one overrides getSignature() and returns a long fully qualified string naming the corresponding cht_CT_TrendlineLblElementData method, for example SetLayoutInternal(...) or AddTxInternal(). Each override carries @Override. Once the base accessor is renamed, all six overrides no longer match anything, and the compiler rejects them. Nothing else in these handlers is affected. Their setter and adder bodies stay as they are, and so do the returned strings.

I could keep getSignature() on the base types as a deprecated alias that forwards to the new name. That would let this file compile untouched. I would rather not. Two names for one override point means some subclasses implement one and some the other, and a forwarding default can quietly hide a subclass that overrides the wrong one. A straight rename, with @Override kept on every handler, makes the compiler find every spot that needs changing. The same sweep has to reach every other handler subclass in the project, and every call site that reads the old accessor. I still need to check those call sites, because anything calling getSignature() reflectively or by string would not be caught at compile time.

The returned text must not change by a single character. The dotted names and the parameter type lists in the parentheses probably serve as lookup keys, so an accidental edit would break a match silently. A test should build a TrendlineLabelElement, set up its handlers, and check that each of the six returns exactly its current string through the renamed accessor. A clean full build is the other check.